Across the app, views looked up by ID are still cast explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint or IDE warnings. They should go everywhere, with no change in behavior.

In SearchActivity, the measuring chip inflated from item_search_hot is looked up with a cast to TextView. The code needs it for the text size as well as to read the compound left and right padding. findViewById now infers its return type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the adapters' view holders, the fragments (BookSearchFragment, FeedBackFragment, ProfileCentreFragment, WriteCommentFragment, ReadFragment, PersonalFragment) and StartActivity. I'll strip the casts in all of them together so the codebase is consistent, since some places, like PersonalFragment's later lookups, already omit them.

One edge case: a cast must stay wherever the result is used inline rather than assigned, such as ((TextView) view.findViewById(R.id.tvBookTitle)).setText(...) in ReadFragment. There is no target type to infer from, so I leave those alone. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed beyond compiling and confirming the screens still inflate.